The chat presenter for this screen no longer builds against the reworked shared chat presenter, model and view contracts that the other chat presenters are moving to. The old hooks and names it uses have been renamed, retyped or dropped: network callbacks, the message-list setters, the session and relay hooks, toast and input-state calls, and the callback types. It needs to follow the current contracts while behaving exactly as before: the same paging and "no more" handling, the same single backdated tip per full reload, the same exit and fetch handling, and the same send guard.

This presenter still calls the older base API. Its network calls go through `request { result -> }` callbacks, and errors are shown with `mvpView?.showMessage`. Paging runs through `loadMessages`, with the state kept in `serverSource` and `serverEndReached`. A full list load assigns `model.shsMsgList` directly. The input state is refreshed through `owner?.startRecording()`. It also overrides hooks such as `onSessionUpdated`, `needUpdateSid`, `isLongMessageSupported`, `isClipboardImageMessageEnabled`, `onMessageUpdated` and `onMessagesUpdated`, and `runOnSendGuard` takes a `VoidCallback`. The sibling presenters are being moved to the new contract at the same time, for example `onSessionUpdated` becoming `initData` and `mvpView` becoming a `PlayerView`, so this class has to follow.

For the two API calls in `exitLanviLix` and `fetchLanviLix`, I switch to `scope.launch` with `await()` and match on the returned `NetworkResult`. The Failure and Success branches stay as they are, so local state is still cleared only after the server confirms the exit. I could wrap the suspend call in a local callback helper to keep the old shape, but that would hide the new contract for no benefit. Whether `scope` is cancelled when the presenter detaches is something I still need to check, because a late result could otherwise touch `owner` after `onDetach`.

Most of the rest is a rename that keeps the meaning. `receiverId` becomes `sid`, `showMessage` becomes `showToast`, and `startRecording` becomes `updateInputState` in `applyChatContext`, `onDetach` and `initData`. The paging flags become `isLoadFromServer` and `isServerNoMore`. The `loadMoreComplete` condition keeps its logic: more loading is allowed unless the server source is exhausted or a load is running. The relay listener now reads `getChatSessionId()` and sets `label` and `value = instanceId`, where it used to call `attachSessionKey` and `attachHttpTag(httpTag)`. I need to confirm that the handler really expects the instance id in `value`. `updatePelnoVelContext` becomes a plain assignment to `pelnoVelTableChatContext`. Hooks that the base no longer declares keep their bodies but drop `override`.

The typing changes need some care. The model now wants mutable lists, so the tip is added as `mutableListOf<ShsMessage>(this)`, the completed load goes through `setShsMsgList(list.toMutableList())`, and the `loadInitMessage` callback is typed on `MutableList<ShsMessage>`. `onNewMessages` now takes `List<ShsMessage>`. `runOnSendGuard` takes `() -> Unit`, and because `listener.invoke()` works the same on a function type, the guard body stays unchanged. The adapter no longer offers `clear()`. In the cancel path of `onInputStateChanged`, I therefore empty the model with `setShsMsgList(mutableListOf())`, call `notifyDataSetChanged`, and then reload with `loadMoreMessage(true)`. This also keeps the model as the single source of truth, with no separate adapter-side state.

For edge cases, the 100-message page rule stays as it is. A batch smaller than 100 with id 2 sets both server flags. A short batch with any other id marks the server source and posts `MSG_LOAD_MORE`. A full batch with id 2 marks only the server source. `addPelnoVelTip` still returns early while `pendingTip` is set, and `MSG_LOAD_COMPLETE` still resets it before replacing the list. Each full reload therefore gets one tip, backdated 10 ms before the first message, or before now when the list is empty. The tip is still removed only when a later older page adds at least one message.

Tests should pin down several behaviours. A short server batch disables further loading. A short local batch triggers exactly one more page request. The tip's `createTime` is 10 ms before the first message. The tip disappears only when `n > 0`. An exit failure shows a toast and leaves the local state alone. With `disabled` set, `canSendMessage(true)` shows the disabled-chat string and `runOnSendGuard` never calls the listener.